The SDK's internal names carry misspellings and leftover labels that make the code harder to read and search. Examples are "MateData" for "MetaData", a singleton accessor spelled "instent", "mSutmitBtn", "emial", a control-center setter with a stray "2" suffix, and callback parameters named "s", "map" or "bl". Maintainers want these renamed to correct, descriptive English across the SDK, including the application startup code. Nothing at runtime should change. The goal is to make the code easier to navigate and to stop new code from copying the bad spellings.

In the application class's startup, the code calls Lhwl_ControlCenter.getInstance().setContext2(this). It reads FF_APP_ID, FF_APP_KEY and BUGLY_APP_VERSION through Util.getIntFromMateData and Util.getStringFromMateData, appending "" so a missing value becomes the text "null". It then builds an AppsFlyerConversionListener whose overrides take parameters named map and s. None of this is broken. The names are just wrong or vague. "Mate" is a misspelling of "meta", and the "2" suffix on setContext2 says nothing about what it does.

The right fix is a plain rename that applies to call sites and declarations together. In this file I switch to setContext and getIntFromMetaData/getStringFromMetaData. Util and Lhwl_ControlCenter have to be renamed in step, or this won't compile. I still need to check whether Lhwl_ControlCenter already has a setContext next to setContext2. If it does, I have to merge or reconcile the two, not just rename. Renaming the listener parameters to conversionData, errorMessage and attributionData is purely local, so it can't affect the AppsFlyer interface. I'll leave the log message text ("map=", "s=") alone so log output stays the same for anyone who greps it. The same sweep covers the other files: getInstent/instent become getInstance/instance, getLayoutId becomes getLayoutName on BaseDialogFragment and its subclasses, upAdjustInfo becomes upAttributionInfo, and the remaining misspelled fields and parameters get corrected.

The main risk is a missed reference. Any code that reaches these methods by reflection or by string name, and any public field such as Lhwl_LoginGooglePlay.instent that game integrators might read directly, is a compatibility concern I still need to check. For tests, a build plus a startup smoke test should confirm that gAppId, gAppKey and buglyVersion end up with the same values as before, including the "null" text when metadata is missing, and that the context is set on the control center as it was before.